Two accessor names mislead readers. Hurricane.setIndex(Box) does not set an index. It positions the hurricane over a box. GameController.getTurnCount() does not return a count. It returns the current position in the turn order, which BoardRenderer uses to place the turn arrow. Please rename both so the names say what they do. Behaviour must stay exactly as it is.

Hurricane.setIndex(Box) works out screen offsets from the box, scaled by GameConfig.VIRTUAL_HEIGHT. It places the sprite and stores no index, so setPosition describes it better. getTurnCount returns mv_turnCount, but BoardRenderer treats that value as a row index. It clamps negatives to 0 and steps the arrow down one row pitch per step (for example 324 - value * 37). The renderer even stores it in a local called size, which is also misleading. getTurnIndex fits how the value is used. I am leaving the field mv_turnCount as it is. It is private, and renaming it would probably touch save/resume code I would rather not disturb now.

This is a pure rename, so every caller has to move with it. In GameController that means initBoxDisappear and the state-type cases 31, 40 and 42. BoardRenderer's turn-arrow drawing needs it for every resolution branch, and the local should become turnIndex. GameControllerSaveTest's round-trip assertion needs updating too. Other callers probably exist, and a compile will catch any I miss. No new test is needed. The existing save/resume test should still pass, showing the turn index survives a save unchanged.